Each cart item for a substance product builds and attaches a brand-new options adapter every time it is bound, even though the view holder already sets one up when it is created. Rebinding should reuse that existing options list, and a product without a picked dimension should show no options, even in a recycled row.

Right now `init` sets both the `LinearLayoutManager` and `recyclerAdapter` on `optionsRv`. Binding then creates a fresh `CartOptionRecyclerAdapter` with the two substance option layouts and swaps it in. That means `recyclerAdapter` is replaced on the first bind and never used, and every rebind allocates a new adapter. The old comment even describes this "fresh adapter" approach. I would rather keep the single adapter from `init` and only feed it data. So binding becomes one `recyclerAdapter.addAll(...)` call, given `product.pickedDimension?.options`, or an empty list when there is no picked dimension. I also reword the comment in `init` to match.

The risky edge is recycling. When a new adapter was created each time, old options could never carry over. With a shared adapter, that only holds if `addAll` replaces the contents rather than appending. I still need to check that in `CartOptionRecyclerAdapter`. If it appends, I have to clear the list first. Passing an empty list in the no-dimension case is only meant to leave the list empty, and that also depends on replace semantics. A test should bind a holder to a product with options, rebind it to a product without a picked dimension, and check that the list is empty. It should also check that a rebind to the same product does not duplicate entries, and that `optionsRv.adapter` is still `recyclerAdapter`.